The dialog base class ExSweetAlertDialog is getting a clear, consistent API for window sizing and animation, and all custom dialogs need to use it so the app builds again. LaunchDialog must keep its current size: 80% of screen width and 65% of screen height.

LaunchDialog currently inflates R.layout.dialog_launch through ExSweetAlertDialog. It sizes the window with setDialogWidth and setDialogHeight, using 0.8 of DisplayUtil.getScreenWidth and 0.65 of DisplayUtil.getScreenHeight. The base class now offers setWidth and setHeight for sizing, and setEnterAnimation and setExitAnimation for animation. The old setDialog* names are not part of that API, so this constructor has to move to the new names.

I am renaming the calls rather than keeping the old names as aliases in the base class. Aliases would leave two names for the same thing. The other dialogs are moving at the same time, so aliases buy nothing. The arithmetic and the casts to int stay as they are, so the dialog keeps the same size.

The rest of this constructor does not change. It still sets the title and still hides the title, content and cancel views when their strings are empty. It looks up views with findViewById, while the sibling dialogs use findView. I am leaving that as it is, but whether findViewById resolves against the custom contentView before show() still needs a look.

A test should build LaunchDialog on a known screen size and check that the window width equals the int value of 0.8 times the screen width and the window height equals the int value of 0.65 times the screen height. It should also check that empty title, content or cancel strings leave those views GONE.